When text with line breaks is drawn through the canvas multiline-text helper without an explicit width, the block comes out far too wide, as if every line sat on one row. Passing a width of 0 also gives a degenerate block instead of sizing to the text. The block should be as wide as its widest line whenever no positive width is given. Callers should get back just the block's width and height, so PDF layout code can position what follows.

Right now `drawMultilineText` defaults `width` to `textPaint.measureText` of the whole string. That measures the text as a single run, so a block with several lines ends up about as wide as all of them laid end to end. An explicit width of 0 or less is clamped with `max(width, 0)`, which builds a zero-width `StaticLayout` and wraps badly. I'm moving the sizing into the body: any width that is not positive means "size to content", using `StaticLayout.getDesiredWidth`, which gives the widest line across the paragraphs. I'm not just swapping the default expression, because then an explicit 0 would still go wrong. Negative values now get the same auto sizing instead of being clamped. Empty text still gives a width of 0, as before.

I'll return an `android.util.Size` of `blockWidth` and `layout.height` instead of the `StaticLayout`, since callers only need the dimensions. Callers in the PDF generator read `.height` on the result, and `Size` has `getHeight()`, so that keeps working. Any caller that used other `StaticLayout` members still needs a look. The `kotlin.math.max` import goes away. A test should check three things: multi-line text with no width gives the widest line's width, not the summed width; an explicit 0 behaves the same way; a positive width is kept as given, with the returned height matching the wrapped layout.